The manual TOTP details screen needs a view binding that matches its layout, and SecretEditBinding does not. Its fields are named for a different form: a secret input, a submit button, and algorithm and digits layouts. The screen has a back button, a secret field with its layout, and a validity field with its layout. The screen cannot use this binding in place of its own, and code that clears tags on the two layouts touches the wrong ones. The binding should expose the screen's real views and be easy to inflate for that layout.

Today SecretEditBinding takes seven views after the component and root view: four TextInputEditTexts, a MaterialButton and two TextInputLayouts, in a fixed order. It stores them as secretInput, submitButton, algorithmInput, digitsInput, algorithmLayout, validityInput and digitsLayout. The Kotlin fragment for manual TOTP details imports its binding from elsewhere. I want it to import this class under the old name, so the fields must be what that fragment and its layout expect. Those are algorithmInput, backButton, digitsInput, secretET, secretLayout, validityET and validityLayout.

I keep the constructor signature exactly as it is and change only which parameter goes into which field. The caller in DataBinderMapperImpl then needs no change to its argument list. The risk is that several arguments share a type, so a swapped assignment still compiles and quietly binds the wrong view. I rewrite the doc comment to give the new parameter order and keep its warning. The same mapper clears tags on the root and on the TextInputLayouts from two slots. It currently reads algorithmLayout and digitsLayout, which no longer exist, so it must read secretLayout and validityLayout. I should check that those two slots really hold the secret and validity layouts. I also add a static inflate(inflater, parent, attachToParent) that passes R.layout.fragment_totp_manual_details to q5.h_2.f with a null component. The fragment can then inflate the binding the way a generated binding is inflated, with no other helper. I still need to confirm that this is how it calls it.

A test should inflate the layout and check that each field holds the view with the matching id. That matters most for the two TextInputLayouts and for the four edit texts, since the type system cannot catch a swap among them. It should also check that the root and the two layouts have their tags cleared.